The AppServices container, whose constructor copies every argument into static fields on its companion, declares most of its providers as app.inject.Provider. Three of them do not: the contact selector, history and analytics providers are typed as com.seldezo.ui.ServiceFactory. This ties the container to a UI-package type and makes those three slots behave differently from the rest. Callers such as the reset-state callback then have to deal with two provider kinds. All of the container's service providers should share the single Provider type.

Today AppServices takes a long run of constructor parameters and copies each one into a lateinit field on its companion. Almost every one of these is a Provider<*> from app.inject. The exceptions are contactSelectorProvider, historyProvider and analyticsProvider, which are typed ServiceFactory<*>. That is the only reason the file imports com.seldezo.ui.ServiceFactory. No other difference between those three slots and their neighbours is visible in this file. The split looks accidental, and it forces anything that receives these values to know which factory kind it is holding.

The fix is to retype the three parameters and the three companion fields as Provider<*> and drop the ServiceFactory import. The parameter list stays the same, and so do the field names and the order in which fields are copied, so code that reads the companion fields by name still compiles as long as it only needs Provider behaviour. I could instead wrap the three values in a Provider adapter at the construction site. That would leave the container's types mixed, though, and the point is to have one type throughout.

Other code has to move with this. ResetStateCallback takes historyProvider and should now declare it as Provider<*> to match. Its recentsProvider is a DelegateProvider, which I should check at its construction site. Wherever AppServices is built, the values passed for these three arguments must actually be Provider instances. That probably means changing the factories behind them, and I still need to look at each of those. Any reader of the companion fields that called a ServiceFactory-specific method also needs checking. Tests should build AppServices with plain Provider values for all three slots and confirm that the companion fields hold those same instances. They should also confirm that ResetStateCallback still closes the history store, and skips it when it is null, through a Provider.